Several widget row binders repeat the same block of code that resets their image and name slots before binding: drawables nulled, click listeners removed, text blanked. The duplication is easy to get out of step. I want one shared reset that every binder uses, with the behaviour unchanged.

Right now Widget2Binder, WidgetWeatherItemBinder, Widget1Binder and WidgetYiJiItemBinder each open bindItem with the same reset. They loop over their ImageViews, calling setImageDrawable(null) and setOnClickListener(null), and then set each name TextView's text to "". Only the number of slots differs, two or three. The reset is there because recycled holders would otherwise keep a previous row's image, click handler or label in any slot the new data leaves empty. Every copy has to do exactly the same thing, or a stale click handler appears in one widget.

I'll pull this into a helper that takes a list of image views and a list of text views. Passing lists, not fixed parameters, lets the two-slot and three-slot binders share it. The helper needs to live somewhere all binders can reach, probably the common binder base, which still needs a look. The lists are passed separately, so mismatched lengths should still clear everything given. A test should bind a full row and then a partial or null-items row into the same holder, and check that the unused slots have no drawable, no click listener and empty text.